When the population limit is on and has already been reached, filtering a measurement again should not disturb its statistics. Right now that filter pass goes through the statistics update with an empty range and the statistics end up with a sample count of zero, throwing away the mean, standard deviation and current mean the user was looking at. Statistics should stay exactly as they were whenever a filter pass contributes no new results.

In updateStats the statistics name is refreshed first. The only check on the range is whether arrayEndIndex is at least arrayStartIndex, and that check covers nothing but the peak-to-peak seed of acqMax and acqMin. Everything after it runs regardless: sum is seeded from data[arrayStartIndex], acqMinIndex is set, and the update carries on. filterMeas passes an end index of -1 or less when the population limit is already reached or when the filter keeps no result. The rest of the update therefore works on an empty range, and the statistics probably end up recording zero samples. That matches the symptom of mean, deviation and population being reset.

I could guard every caller, but updateStats is the one place every path goes through. Returning early there when arrayEndIndex < arrayStartIndex covers both empty cases from filterMeas and any other caller that hands in an empty span. I keep the setName call ahead of the return so the name still follows later setName calls. The peak-to-peak seed then no longer needs its own condition. The test turns on the population limit at 200, runs a single clock-period acquisition and checks that the population is 200. It then calls filterMeas(10, 10e-9), which still returns 10, and asserts that the population, mean, standard deviation and current mean are exactly unchanged. It turns the limit off again in a finally block so other tests are unaffected.